The layout-emitting rows that now use the real Compose names, such as ComposeUiNode.Companion's setters and the materializer from LayoutKt.modifierMaterializerOf, can't use the shared node helpers. Those helpers only accept the older setter, lambda and content-holder types. These rows should be able to set node properties, set the composite key hash and run the materializer in the same way the other rows do, so they compile and behave the same.

Today `set` wraps `Updater<Any>(composer).set` and calls a `NodeSetter`. `setCompositeKeyHash` stores the hash with `updateRememberedValue` before it applies the value through a `NodeSetter`. `invokeContent` runs a `ComposableLambda` materializer with a `SkippableUpdater` built from `updater.composer`, then opens the content group with `startReplaceableGroup(key)`. Callers that are moving to androidx types pass plain two-argument function values for the setters. They also pass a three-argument materializer, and there is no separate content holder, so the updater has to wrap the composer itself. None of the current signatures accept those arguments.

I'd rather add overloads than retype the existing helpers. Rows that still pass `NodeSetter`, `ComposableLambda` and `ComposerContent` then keep compiling while the rest migrate. Each overload repeats its sibling's body, except that the new `invokeContent` builds its `SkippableUpdater` over `composer`, so the ordering is unchanged: the hash is remembered before the apply, and the group opens after the materializer. I still need to check whether `NodeSetter` is itself a function type or converts to one, because that could make overload resolution ambiguous at some call sites. A test should confirm three things. Both forms of `set` and `setCompositeKeyHash` should leave the same remembered value and node state. The new `invokeContent` should build its `SkippableUpdater` over the same composer it receives. And the replaceable group should open with the given key only after the materializer has run.